The block entity classes and block classes in this package each import many single types from the same Minecraft packages. The import blocks are long and noisy. They should be tidied so same-package imports are grouped, without changing any behaviour.

Right now this block entity file imports BlockPos, HolderLookup and NonNullList one by one from net.minecraft.core. It also imports BaseContainerBlockEntity and BlockEntityType separately from the block entity package. Sibling files have the same pattern: the filler block entity imports two classes from the mod's init package, and UltralaserBlock imports Block, SoundType and several block state types. I want to fold each of these groups into a wildcard import of its package. That keeps the headers short and consistent across the package.

Wildcards bring a risk of name clashes. If a simple name such as BlockEntity or BlockState exists in two wildcard-imported packages, compilation becomes ambiguous. Explicit imports like BlockState and InvWrapper still take priority over wildcards, so they stay explicit where useful. No runtime behaviour changes, so the real check is that the whole project still compiles. The other files touched in the same sweep need the same compile check.